File actions such as open-archive, preview, copy, move, compress, share, favorite and detail currently take a bare androidx Lifecycle. Callers, which are usually activities or fragments, have to unwrap their lifecycle to pass it in. The actions should accept the lifecycle owner directly, with one consistent parameter type across every action.

OpenCompressFileAction takes a Lifecycle and forwards it unchanged to DecompressFileAction. Sibling actions pass theirs to FileActionBase the same way, and SolviLiaAction also keeps it in a WeakReference for reportMoveEvent. Because every subclass just forwards the value, the parameter type is set by the base classes. So I'm changing FileActionBase, and probably DecompressFileAction and FileActionBaseCopyCut, to take a LifecycleOwner, and updating every subclass to match.

I could add overloads that keep accepting Lifecycle. That would leave two entry points and keep the mismatch alive, so I'm replacing the type instead. In OpenCompressFileAction only the import and the constructor parameter change. The parameter name `lifecycle` stays, so the Kotlin named arguments and the Intrinsics null checks in the Java classes still read correctly. Call sites elsewhere that pass `lifecycle` rather than the owner will stop compiling, and I need to go through them. A test should build each action with a LifecycleOwner and confirm it still attaches and runs when the owner's lifecycle is active.